A mapped block can be unmapped while another thread is taking a reference to it. A close that checks the reference count can slip in between another thread's increment and its buffer check, so a caller ends up holding an unmapped buffer. Taking a reference and non-forced closing must not race.

Today `take` increments `_referenceCount` and then checks `_byteBuffer`. It relies on ordering alone, so a concurrent `close` is supposed to see the reference. `close(forced)` returns true when `_byteBuffer` is already null. Without forced, it is meant to leave a still-referenced block mapped and return false. Neither method holds a lock. So `close` can read the count, find it free, and begin unmapping. A `take` that runs its increment and buffer check inside that window sees a non-null buffer and returns success on a block that is about to be unmapped.

The simplest fix is to mark both `close` and `take` `synchronized` on the block. The count check and the unmap then form one unit relative to `take`. The atomic counter stays, so releases elsewhere keep working, though it is worth checking that no release path needs the same lock. I'll update the `close` Javadoc to say it is synchronized with `take`. A test should run concurrent `take` and non-forced `close` calls. It should assert that every successful `take` sees a mapped buffer and that `close` returns false while references are held.